The Pnuts helper that lists all process order numbers picks its filter kind with a bare numeric literal, 111. Nobody reading it can tell which object type that number means. It should name the process-order type through the shared object-type constants, as sibling functions will do. The lookup behaviour must not change.

getAllProcessOrderNumbers builds its filter by calling ManagerSupport.createFilter with (short) 111. It then sets distinct-only and asks the order manager for "PROCESS_ORDER.order_number". The comment above that call says only that the short code selects the filter kind from ManagerSupport and is "kept as given", so nothing in the code explains what 111 stands for. The same kind of hard-coded code appears across the other getAll* functions and in byteArrayToFilter's switch, so I am replacing all of them with the named values in IObjectTypes. For this file I import IObjectTypes and pass IObjectTypes.PROCESS_ORDER. I am not adding a local constant or a comment, because that would leave the codes scattered around.

The edge case is that IObjectTypes.PROCESS_ORDER must really equal 111 and be a short, or at least assignable to one. If it isn't, the filter selects a different object type, or the call no longer compiles. I should check its value in IObjectTypes. The comment about the short code being kept as given now reads oddly, so it is worth updating. A test should confirm that the function still returns the same distinct order numbers as before.